The request names in the user API don't say what the calls do. A call named like a login by ID actually sends request type "3" to set a user's password. The callback event classes are named after user status, password and action instead of their purposes: finding an account, sending a verification code, registering. Screens, tests and the response dispatcher are hard to read and easy to wire wrongly. The names should describe the operations.

Today `loginById` builds a `User` with `u_req_type` "3", the id and the password, posts it to "/app/security", and registers an `IdLoginCallback`. Its callers are `PwdActivity`, `ModifyPwdActivity_` and the ID branch in `VerifyCodeView`. All of them use it to store a new password, not to log in. In `VerifyCodeView`, `UserPasswordCallback` goes with the request-type "1" send-code call, `UserActionCallback` with the register path, and `UserStatusCallback` with the request-type "5" account lookup. So I'm renaming them to `setPassword`/`SetPasswordCallback`, `SendCodeCallback`, `RegisterCallback` and `FindAccountCallback`.

This is a pure rename. The request payloads, URL and generic types (`RequestCallback<User, Result>`) stay as they are. EventBus dispatches by the event's class, so every `onEvent` signature must move in the same step. Otherwise the build fails, since the old class names no longer exist. `ResponseDispatcher`'s instanceof chain and the imports in `VerifyCodeView` also need updating. In `LoginTest`, the `waitFor(got(...))` checks should name the new classes. They should still pin down that sending a code, the register path and the account lookup each deliver their own event. I'll also search for any remaining references to the old names.